The bitmap save action still reaches into QcComponents for its composition local and for its boolean-state setter, while the neighbouring crop and carousel code uses the ChestPainFormKt helpers. It should use the same shared helpers so the module builds and behaves consistently. Save behaviour must not change.

BitmapSaver.a() currently reads QcComponents.compositionLocal together with bitmapState. If the holder is still empty, it does nothing. Otherwise it sets flagState to true through QcComponents.setBooleanState and then launches a BitmapLoadJob on the scope, passing the same flag holder in. The surrounding code is converging on ChestPainFormKt: ImageCarouselContent reads floats through ChestPainFormKt.readFloatState, and CropDialogContent builds RotateHandler and CropRectUpdater. This class is probably one of the last callers left on QcComponents. I switch the local to ChestPainFormKt.LocalDefaultSections and the setter to ChestPainFormKt.setBooleanState rather than keeping QcComponents around as a shim.

Before doing that I need to confirm that LocalDefaultSections really is the same composition local the old field pointed to, and that the new setBooleanState writes the value the same way. The ordering must stay as it is: both values are read before the empty check, and the flag is set before the job is created. A test should show that a() with an empty bitmapState leaves flagState unchanged. It should also show that a() with a bitmap sets flagState to true and launches the job with that same holder. Other QcComponents callers still need a look.